Logical data-type lookups across the Petri12 code pass bare numbers such as 100 and 101 to DataManager. A reader cannot tell which type is meant, and a wrong digit goes unnoticed. The constant and variable types should be named so these call sites read clearly and stay consistent.

In this verifier, the unknown-name check looks a name up as type 101 first, and if found, treats it as fine. It then tries 100, 105, 107 and 3 with the varargs findByName, and a hit there returns Double.NaN. Nothing says that 101 is the constant type and 100 the variable type. The same pair of numbers is scattered through the simulator, the Moca printer, the compute helper and the verify helpers, plus 108 for the attribute lookup. I'll use the named values from Cvt.Logical.DataTypes: CST, VAR and ATTRIBUT.

I'm keeping this to the types that already have names there. The other codes (105, 107, 3, 4, 33, 34) stay as literals for now rather than inventing names here. The values must be identical, so the lookup order and behaviour are unchanged. A test should pin that down: a known constant passes, a variable yields NaN, and an unknown name logs VERIFY_UNKNOWN_NAMES_MF and returns null. Each touched file needs the import added. The freeName(..., 100) call in CmdCreateProfilGroup probably still deserves a look.